The online map loaders each import `LoaderConfig`, `WebQueryListener` and the request error type from a different package. The error listeners take a `RequestError` wrapper rather than the networking library's own error. Every loader should use the single shared config location and receive Volley's error directly, so the loaders build consistently.

Today the landmark loader imports `LoaderConfig` and `WebQueryListener` from `app.web` and takes a `RequestError` from `app.network`. Its sibling loaders (traffic congestion, crowd info, snow cover, palette, annotation, administrative polygon) each pull the same two names from yet another package. The `ApiRequest.ErrorListener.onError` override in both the meta request path and the main request path declares `RequestError` as its parameter. This scattering means the loaders do not agree on one type, and `onError` probably no longer matches the interface once it expects `VolleyError`.

I will point every loader at `app.loader` and switch each `onError` parameter to `com.android.volley.VolleyError`. The bodies stay unchanged. They still call `onRequestError(error)` and pass the result to `onMetaRequestFinished` or `onMainRequestFinished`. That only compiles if `onRequestError` in `NTAbstractOnlineLoader` accepts `VolleyError`, so I still need to check that, along with the `ErrorListener` declaration. I prefer this to keeping a wrapper, because the wrapper only duplicates Volley's type. A test should confirm that a failed request still reaches both finish callbacks with the mapped result.